The donations overview duplicates the donation form's settings (open or not, minimum and maximum amount, preset amounts) as its own separate fields. The overview should simply be those same donation settings plus the user's own donations, so both screens share one definition of the settings.

Today DonationsOverview is a data class with its own enabled, presetAmountsCents, minAmountCents and maxAmountCents, and it extends AmountPresets. DonationConfig is a separate final class that holds the same settings and keeps its own presets list. The same facts live in two shapes, and any code handling donation settings has to know both. I want DonationConfig to be the base: it becomes open and extends AmountPresets, passing its presets up instead of storing them. DonationsOverview then extends DonationConfig and adds only the donations list. The overview's constructor keeps its parameters, so callers that build it should still compile.

That changes what the donation screen reads. The preset buttons come from overview.amounts, and the bounds text uses minAmount and maxAmount. I keep filterIsInstance<Long>() on amounts because its element type is probably looser than Long, and the loop needs Long for donate(amount) and the group key. DonationsOverview stops being a data class, so any copy() or equality use elsewhere still needs a look. The DonationJobsTest assertion moves to overview.amounts and should still pin the presets as 500 and 2000.